The settings test for the update check only proves the extremes: a server version far above anything real prompts, and version 0 does not. It never checks which version the app believes it is, and the About screen's version label is not tested at all. The test should show that About displays "版本 1.0" and that the update check reacts correctly to a release just one step newer.

Today updateCheckAnswersWithTheServersVersion sets the stub store's first "apks" record to version_code 1000 with version_name "9.9". It clicks rl_check_update on MoreSetActivity, waits for one /apk/info/get answer and expects a showing dialog. It then drops version_code to 0, clicks again and expects the "已是最新版本" toast. Both values sit far from the app's own version, so a broken comparison, such as one that ignores the installed version, could still pass. Nothing checks what AboutUsActivity shows in tvAboutVersion. No production code needs to change; only the test gets tighter.

I'm renaming the test to aboutShowsTheVersionAndTheUpdateCheckComparesIt. It first builds AboutUsActivity with Robolectric and asserts tvAboutVersion reads "版本 1.0", which fixes the version the app reports. Then it runs the check against the stub's apk record as it stands, which is probably not newer than the installed build, and expects the up-to-date toast. Next I set version_code 2 and version_name "1.1", click again, wait for the second answer and expect the update dialog. Running the cases in this order avoids relying on an older dialog still showing. Using 2 assumes the installed version code is 1, which the "1.0" label suggests but I still need to confirm in the build config. The test pins that a release one step ahead triggers the prompt and an equal one does not.